Appointment booking needs three things from the ConsPlat platform that its client cannot fetch today: the pricing options of an appointment type, the add-ons of an appointment type at a given location, and a studio's locations. The booking repository and its mappers are moving to ConsPlat-shaped data such as pricing options and appointment add-ons, so the client has to provide these reads.

ConsPlatClient already has a pattern for simple reads. getClassLocations calls the shared send helper with HttpMethod.Get and a path under businesses/, then turns the outcome into ApiResult with toApiResult(). I need three more reads like it. The first returns the pricing options of an appointment type. The second returns the add-ons for an appointment type at one location. The third returns a studio's locations. They return the PricingOption, AppointmentAddOn and BusinessLocation data classes. The booking mappers already consume PricingOption and AppointmentAddOn: PricingMapper drops options with no id, and the add-on mapper treats a missing name as empty. So the client should just hand back the lists as the server sends them.

For the result type I'll use toConsPlatResult() from consplatresult instead of toApiResult(). The repository that calls these probably works with that result shape, so the calls won't need an extra conversion step. I'll leave the return types inferred, like the call sites expect. The repository's string ID parameters are becoming non-null, which fits these functions taking plain Strings. Tests should check that each function calls the right path with GET and the IDs in the right places. For add-ons, that means the type ID comes first and the location ID second. Tests should also check that a JSON array decodes into the list, and that an error response comes through as a failed result.